Videos recorded from camera frames come out sheared or garbled on devices where the luma plane's row stride is wider than the frame width. The Y data should be packed correctly whatever the stride. Finished recordings should also be handed to the media scanner reliably whenever a save path is set. The encoder must keep building now that the logging helper is used differently from Java.

Right now the conversion to I420 copies the Y plane with a single bulk `get` of `ySize` bytes from `yBuf`. Judging by the `ySize * 3 / 2` output size, `ySize` is probably width times height. When `yStride` equals `width`, that bulk copy works. When the camera pads each row, though, every row picks up the previous row's padding and drifts further, which gives the diagonal shear. I'll position the buffer at `row * yStride` and read exactly `width` bytes into `row * width` for each of the `height` rows. The padding is then skipped, and the stride-equals-width case produces the same bytes as before. Compacting after a full-plane copy would cost an extra buffer for no gain. The U/V copying that follows still needs a look to confirm it already honours its own strides.

Two smaller fixes go in alongside. `savePath != ""` compares references, so I'll use `"".equals(savePath)` to get a real content check before `scanFile`. `LogUtil` is now used from Java through `LogUtil.INSTANCE`, so the call in the start method changes to match. Other Java callers probably need the same update. A test should feed a frame whose `yStride` is larger than `width`, with distinct row values, and check that each packed Y row matches. It should also cover a frame where the stride equals the width.